The TV UI tests look up views through a separate ViewIds holder in the leanback module instead of the module's generated resource ids. This indirection duplicates what Android already generates, and it can drift from the real layouts. The tests for language choice, settings, filters and the main screen menu should find views directly by their resource ids, so nothing extra has to be kept in step.

At the moment LanguageChoiceTest imports com.talnemex.leanback.ViewIds and uses ViewIds.content to find the SettingsFragment in MainScreenActivity's fragment manager, and to get the content view whose texts it checks for "Язык" and "Настройки". The sibling tests (SettingsPageTest, TvFiltersByKeysTest, MainScreenMenuTest) rely on ViewIds the same way for content, list, menuList, title and name. Those are the same ids the layouts declare, so the generated com.talnemex.leanback.R gives them directly and the extra holder adds nothing but upkeep. I'm probably removing ViewIds elsewhere, so every test that references it has to move at once, or the build breaks.

The change is an import swap plus replacing ViewIds.x with R.id.x. I'll keep the R import as com.talnemex.leanback.R rather than the app module's own R, since these ids live in the leanback module's layouts. A few tests still need a look for a clash with another R import. The behaviour checked should stay the same: the settings page appears under R.id.content, and after the restart its texts are in Russian with no English "Language" or "Settings" left.